The Prevcom cadastral export can list the same person twice. A servant who has an explicit RPC request and also qualifies for automatic adhesion appears once from the request and again from the automatic-adhesion pass. The result is duplicate records in the export, and when divergences are found, duplicate entries in the cadastral-errors PDF. Each person should be exported only once. When someone has an explicit request, that entry should be used, and the automatic-adhesion pass should not add them again.

Today the export builds the list in two passes. First it walks the explicit requests and adds an export entry for each one that passes its checks. Then it builds the automatic-adhesion requests with montarSolicitacoesDaAdesaoAutomatica and adds every one for which estaAtivoNaCompetenciaEHoje holds. Nothing links the two passes. The existing comment even says a person can appear in both lists. So a servant covered by both routes ends up in the export twice.

I'll remember which people the first pass actually added, keyed by getPessoaPublica().getIdPessoaPublica(), in a set. In the second pass I'll skip anyone already in the set, checking that before the activity test. The explicit request wins, which fits the fact that it is processed first and is the more specific source. I'll only record a person when their request is really added to lotesExportacao, not when it merely appears in the query result. That way a request filtered out in the first pass still lets the automatic entry through. Deduplicating afterwards on the built export objects would be clumsier and would not control which entry survives. I'm assuming the automatic pass doesn't itself return the same person twice; if it can, that probably needs a separate look. The comment also needs updating to describe the new behavior.

For the test, I'll make the convenio's participant type qualify for automatic adhesion, so the test servant, who already has a request, falls into both passes. Then I'll assert that her "Matricula : 1001" line appears exactly once in the error PDF, instead of just checking that it is present.